In the item-placement code of FindItemCard, the variables named x and y (and xPos and yPos) hold the opposite axes from what their names say. The x-named variables hold vertical positions and the y-named ones hold horizontal positions. A comment even has to warn readers that the order is swapped. This makes the layout of the target box and the button grid hard to read and easy to break when someone edits it. The names should match the axes they hold, with behaviour and on-screen layout exactly unchanged.

Right now, in the question-item setup, xPos is set from getHeightUpScores() minus width/12 and is passed as the Rect's top. yPos is set to width*5/6 and is passed as the left. A comment explains the inversion. In the grid loop, x starts at hMin and advances by lenButton per row, so it is a vertical coordinate. y resets to 0 per row and advances by lenCellWidth per column, so it is horizontal. Each button is built as Rect(y, x, y + lenButton, x + lenButton). Every use is consistent, so the code works. It just reads backwards.

I'll swap the names everywhere rather than swap the values. The Rect argument order (left, top, right, bottom) then reads naturally as Rect(xPos, yPos, …) and Rect(x, y, x + lenButton, y + lenButton). The apology in the comment can go, while the note about the 1200-width example box stays. Each value must follow its old expression exactly. The question item's left is still width*5/6 and its bottom is still the top plus width/6. The grid's row start is still hMin. Inside the loop, the column reset, the per-column step of lenCellWidth and the per-row step of lenButton must move to the renamed variables together. A half-done rename would silently transpose the grid.

xOffset, yOffset, dim, cont and the skip for the question slot are untouched. The companion renames elsewhere (isCollision parameters, animatedConfetti, indQuestion, playSound arguments) are the same kind of readability cleanup. A test should capture the rects of itemToFind and of each created button for a fixed screen size and random seed, and show they are identical to before.